When a guest books several rooms at once, the step that follows a successful booking post runs after every single room's response. That step either clears the earlier booking or marks the rooms Booked. It should run only once, after all selected rooms have been posted successfully. Running it repeatedly, or before the other rooms have gone through, leaves booking state inconsistent.

Right now the success callback for each room's booking post stores bookingId and bookingNumber. It then immediately calls deleteBooking("Active") if existingBookId is non-zero, or bookedRoom() if it is zero. With several entries in selectedRooms, that follow-up step fires once per room response. It can also fire before the other rooms' posts have come back. The fix is to count successful responses and trigger the follow-up only when the count equals selectedRooms.size().

I reset the counter to zero where the progress dialog is shown, before the posts go out. That way a retried or repeated booking starts clean. If one room fails, the count never reaches the total, so the follow-up is skipped. That looks intended, though the failure path probably still needs a look for dialog dismissal. The per-room toast stays as it is. A test should check that, with two selected rooms, deleteBooking or bookedRoom is called exactly once, and only after both responses arrive.